Several test classes each sign a user in through the launcher and LoginActivity in their own way. Some skip the splash start, which puts the bundled database in place. The sign-in steps should live in one place and always include the launcher start, so that every test begins from the same state.

In MainScreenTest, signIn starts SplashActivity, takes its next started intent, starts LoginActivity with userId, password and accessId "4321", then waits for the sign-in's next intent and builds MainActivity from it. SyncTest has a near-copy that throws that intent away. CriticalNewsTest and PinLockTest skip the splash start. That is probably why PinLockTest calls createDataBase itself and declares IOException. If the steps drift apart between classes, tests start from different database states.

I'll add a static signIn to AppDriver that does the full launcher-then-login sequence and returns the intent the sign-in opens. MainScreenTest can then hand that intent straight to Robolectric.buildActivity, and the other classes can simply ignore it. Returning the intent covers both uses and needs only one helper. Once every caller uses it, the private helper in SyncTest goes away, and so do PinLockTest's createDataBase call and its IOException import. The existing tests should keep passing unchanged. PinLockTest in particular shows whether the splash start really leaves the database in place.